The singleton that supplies the function store's retouch, tool, makeup and filter models is named with a misspelling ("Factroy"), and it is not really a factory since it hands out cached lists. Callers such as the function store presenters should refer to it by a correctly spelled name that says what it does, so the code reads and searches cleanly.

Today FunctionStorePresenter imports FunctionModelFactroy from the mykit model package. Its only use is in onDestroy, which calls getInstance().clearModels() and then MyKitManager.getInstance().discardPending(). The pager presenter uses the same singleton to fetch retouch, tool, makeup and filter models by store type. The class name has a typo, and "factory" does not fit an object that caches models and can be told to clear them, so I am renaming it to FunctionModelProvider. I am not keeping a deprecated alias under the old name, because that would keep the misspelling searchable.

Behaviour stays the same. The call order in onDestroy does not change, and the getInstance, clearModels and get*Models calls keep the same shape. The rename touches the model class and every importer, including FunctionStorePagerPresenter. I still need to grep for any other reference, for example in Java files, proguard rules or reflection strings. The comment in onDestroy that says "factory's cached models" could be reworded to match. No new test is needed beyond the build compiling and the store still loading and clearing its models.